In MediaPlayerService, two spots use a local variable that is read only once and immediately passed on. One is the episode duration put into the media session metadata, the other is the negated skip-back offset. Inlining them would make the code tighter, with no change in behaviour.

When an episode has a positive duration, the metadata code computes episodeToPlay.duration * 1000L into a local duration and then passes it to builder.putLong for METADATA_KEY_DURATION. The skip-back path negates settings.getSkipBackOffset() into backOffset and passes that to skipOffset. Neither local is reused. The comments next to them already explain the 1000L widening and the negation, so the names add nothing. I'll pass each expression straight to its call. The 1000L literal must stay so the multiplication still runs in long arithmetic. The guard on duration > 0 and the null check on settings stay as they are, and the existing comments still describe the expressions correctly.

Nothing else needs to change. This is a pure refactor. If there are tests, they should confirm that a 3600-second episode still reports 3600000 ms as the metadata duration. They should also confirm that skipping back with an offset of 15 from 60 s still seeks to 45000 ms, the case the comment describes.